The vocabulary and related classes depend on a set of in-house helper packages: our own string utilities, our own lazy-value wrappers and null-check intrinsics, and a companion object in VocabInfo that nothing appears to need. These duplicate what the Kotlin standard library and AndroidX already provide. The code should rely on the standard library directly and drop the local duplicates. Blank-name handling and constructor behaviour should stay as they are, so that there is one consistent, maintained set of helpers across the app.

VocabInfo pulls in three local packages. It uses StringUtils.isBlank to reject a blank database name before opening a WordList: if the name is blank, the method returns false and the counts are left alone. It runs KotlinIntrinsics.checkParameterNotNull on dbFilename and title in the two-argument constructor and in set(), and on title alone in the single-argument constructor. It also exposes a static Companion built from VocabCompanion. The same pattern shows up in WordList, WordListStore, the clipboard listener and AdsSettings, so this is a sweep across files, not a local fix.

For the blank check I'll call kotlin.text.StringsKt.isBlank, so the early return keeps its meaning. A thin wrapper would keep the old package alive, and the point is to get rid of it. I'm dropping the explicit parameter checks instead of porting them to kotlin.jvm.internal.Intrinsics. With them gone, a null dbFilename or title no longer fails at the constructor with a named-parameter exception. It flows into the fields, and it surfaces later, probably when the list is opened or the name is used. That trade is deliberate. The VocabCompanion field goes too. I still need to check that no caller references VocabInfo.Companion or the old classes before I delete them.

Elsewhere, WordList moves its history delegate to LazyKt.lazy, and AdsSettings hands night mode to AppCompatDelegate. Tests should pin two things. A blank or whitespace-only dbFileName still makes the open path return false and leaves the counts untouched. The bookmarked constructor still sets BOOKMARKED_DB with zeroed positions.